The remote port forwarding session reports a denied forward to onClientNonFatalError as the bare number 502. Readers cannot tell what that code means, and it can drift from the project's shared SSH error definitions. It should be reported through the named constant from those shared definitions, with the same meaning as today.

When the forwarding request is turned down, TElSSHRemotePortForwardingSession sets State.FActive to false, calls onClientNonFatalError(this, 502) and then clears FNonFatalError. The nearby comment does not say what 502 means; it only restates the call. The number is probably defined already in the SSH common constants as a "forward disallowed" error, so I will reference SBSSHConstants.ERROR_SSH_FORWARD_DISALLOWED and add the import for it. I am not adding a new local constant, because that would create a second definition of the same code. I also need to confirm that the constant's value really is 502, so that handlers checking the numeric value keep working.

The base TElSSHForwardingSession has the same kind of literal, 24577 in its TCP connect failure path, and it is being switched to SBSSHForwarding.ERROR_SSH_TCP_CONNECTION_FAILED. That keeps both files consistent. Other forwarding sessions probably still hard-code error numbers and should get a look. A test should pin down that a disallowed remote forward still raises exactly one non-fatal error with the value 502, leaves the session inactive and resets FNonFatalError.